DeleteReceiptListener is harder to read than it needs to be. After a receipt is deleted, it notifies the activity's listeners, and every one of those calls is wrapped in an explicit cast to a listener interface. Several of the imports serve only those casts, and a local variable has a one-letter name. The cleanup should leave the behaviour exactly as it is: the same file deletion, the same log output, and the same listeners invoked under the same null checks. The code should just read plainly, in line with the naming cleanup going on in the neighbouring calendar fragments and listeners.

When the user confirms, the click handler resolves the receipt's image path through Uri.parse and deletes the file if it exists. It logs the result under the DELETE_RECEIPT tag using a boolean named c, then removes the entry from fragment.transactions. After that it walks through the MainActivity listeners: transactionListener, refreshListener, reloadListener and purchaseListener. For each one it checks for null and then calls refreshData, refresh, refreshCurrencySymbol or reload. Each call first casts the field to TransactionListener, RefreshListener, ReloadListener or PurchaseListener. That only makes sense if those fields are already declared with those types, which I still need to confirm in MainActivity.

If the field types match, the casts do nothing, and dropping them makes each call go straight through the activity field. The imports for TransactionListener, ReloadListener and PurchaseListener exist only for these casts, so they can go. I will keep the RefreshListener import, since a nearby comment says the theme listener is used through RefreshListener and the import may still be used elsewhere in the file. I also want to rename c to deleted so the log line explains itself. I am leaving the repeated ((MainActivity) fragment.requireActivity()) expression alone. Pulling it into a local would be tidier, but it goes beyond a rename-and-uncast pass, and this stays close to how the neighbouring files are being cleaned up.

The main risk is a field whose declared type is wider than its interface, for example Object or a base listener type. In that case removing the cast would stop compilation rather than change behaviour, so a build is the real check. Everything else should stay as it is: the order of the calls, the null guards, and the log tag and message. A test should confirm that deleting a receipt removes the file and the transaction, and that each listener that has been set is invoked exactly once.